On the filtered list, pulling "load more" right after a refresh shows the first page's items a second time instead of the next page. The page counter should point past the page just loaded, so scrolling brings up new results rather than duplicates.

When data arrives, ListFilterDataRunnable checks the mode. For mode 11, a reload from the first page, it clears openList and sets page to 1. Any other mode appends and increments page. ListFilterHandler's load-more case requests the current page unchanged and relies on this runnable to advance it afterwards. So after a reload, page still names the page already on screen, and the next load-more fetches it again. Setting page to 2 after a reload matches what an append does: page always points to the next page to request. ListFragmentResultTask follows the same pattern and needs the same fix. How a refresh gets back to page 1 probably still needs a look.

While I'm here I'm moving to the renamed loader and page methods, appendOpens and showContent, which the sibling handlers now use as well. The error paths (103–107) never touch page. Everything in the runnable sits inside a try that swallows exceptions, so a failure after clear() leaves page already changed. A test should check that after a reload the next load-more requests page 2, the one after requests page 3, and a repeated refresh still starts from a cleared list.